ConstantResultFunction does not compile against the rest of the project. It implements an unresolved interface, wy0. It refers to unresolved classes for its unit value, for reflection, and for its casts in kinds 0, 2, 4 and above. The trailer extraction needs kind 3 to log the simple class name of a trailer source. The class should build as a standard Kotlin one-argument function, with kinds 1 and 3 working.

Today invoke takes its unit value from ww3.a and switches on kind. Kinds 0 and 2 cast to wl3 and ca1, and kind 1 casts to List; all three return unit. Kind 3 gets a simple class name through wu2.a(...).c() on an it3, with null turned into "". Kind 4 casts to n44, and the default casts to s64 and returns TRUE. None of these names except List resolve. The type that kind 3 receives is the trailer item, and the trailer work is probably what reaches this path. So I make the class implement Function1, use Unit.INSTANCE, and get the name through Reflection.getOrCreateKotlinClass(...).getSimpleName() on a TrailerItem.

I could guess types for wl3, ca1, n44 and s64. Instead, kinds 0, 2, 4 and above throw an IllegalStateException that names the kind. Their original bodies go into a separate note under internals/ so they can come back once those classes exist. Nothing in the build seems to construct those kinds, but that still needs a look. The class comment has to say what kind 3 is for. A test should check that kind 1 returns Unit for a list, and that kind 3 returns a trailer item's simple name, or "" when there is none. It should also check that kind 0 throws.